Tapping the up button on the goods list does not reliably return to the first item. Also, a category picked in the filter popup does not seem to narrow the results after pressing finish. Both should work: up jumps to the top, and the chosen category filters the list.

The upBtn case calls listView.setSelection(listView.getTop()). But getTop() is the list's pixel offset inside its parent, not an item index. When that offset is non-zero, the list jumps to some arbitrary row instead of the first one. The wanted position is always the first item, so I pass 0. I also keep hiding upButton afterwards, as the code already does. An empty list needs nothing special here.

In the filter finish branch, when the cateid preference is non-empty, its value is written to categoryId. The neighbouring filters write to their own matching fields, and the request probably reads cateId. So the chosen filter category is probably dropped, and the page's own categoryId gets overwritten as a side effect. I'll assign to cateId instead. I still need to confirm that cateId is the field the request builder reads, and that nothing depends on categoryId changing here. A test should check that after the up tap, item 0 is the selected position, even when the list has a non-zero top. It should also check that a filter with a category sets cateId and leaves categoryId unchanged.